When an HTML page's link name is unknown to the server, loading it in state 2 ends in a generic error, and the user gets an error instead of the page. The page should load anyway, located by its name, so it still opens.

In onPostExecute of ZCAsyncTask, a failed task goes straight to the else branch. That branch logs "task failed in state" and calls showError. For an HTMLPageFragment running in state 2, a ZCException of type LINK_NAME_ERROR means the server knows no page by the link name it fetched. That is recoverable, because state 1 looks the page up by its name. So I am adding a branch ahead of the generic one. It applies only when zcException is non-null, its type is LINK_NAME_ERROR, the invoker is an HTMLPageFragment, and state == 2. It calls setState("LINK_NAME_ERROR") on the fragment and runs a new ZCAsyncTask for the same invoker in state 1.

Limiting the branch to state 2 keeps the retry from looping: if state 1 fails too, the error still reaches showError. I still need to check that HTMLPageFragment.setState exists and that its state-1 path reads this marker. A test should pin three things: one retry in state 1, no error shown, and a second failure still reported.